The generated binding classes, HowToBinding among them, call helpers with opaque one-letter names like DataBindingUtil.a() and ViewDataBinding.a(...). That makes the inflation path hard to read and maintain. The calls should use meaningful, descriptive method names instead, with no change in behaviour.

Right now HowToBinding's three-argument inflate gets the default binding component from DataBindingUtil.a(). It passes that to the four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.fragment_how_to, root, attachToRoot, component). The name a says nothing about the purpose of either call. It is also overloaded elsewhere: the constructors of some other binding classes use a(...) to register an included binding. So a reader can't tell a default-component lookup from an internal inflate or a contained-binding registration.

I'll use getDefaultComponent and inflateInternal here. The sibling bindings get the same treatment, with setContainedBinding in their constructors. ToolbarBinding3 should use DataBindingUtil too, not the unclear f_2. Arguments, the layout id and the cast all stay the same, so behaviour shouldn't change. The risk is compilation: the library classes probably need to expose these names. A test should inflate fragment_how_to with attachToRoot true and with it false, and check that a HowToBinding comes back.